The share-app action on the More page builds its Play Store link by passing a bare numeric resource id to getString. Such a number can silently point at the wrong string whenever resources are regenerated. It should refer to the Play Store base URL string by name, so the shared link stays correct.

When deep linking is off, or when there is no client info at all, ShareAppClickListener builds the share text from three parts: the fragment's shareAppUrl, a blank line, then getString(2131821480) followed by the package name. That literal integer means nothing on its own. If the resource table shifts, the user could share some unrelated string instead of the store prefix. The deep-link branch already uses R.string.deep_link_host, so switching to R.string.play_store_base_url makes the two branches consistent and has the compiler check the reference. I keep the text layout, the package-name suffix and the is_deep_linking_enable condition as they are.

RateUsClickListener uses the same constant for its store URI, so it gets the same named reference. I should check that play_store_base_url exists in the resources and that the R class imported here is the app's own R and not one from a library. A test should open the share action with deep linking disabled and assert that the extra text ends with the configured store base URL plus the package name.